The receiver null checks in the composable and layout lambdas call B5.k_2.g, whose name says nothing about its purpose. Readers have to look it up to see that it is a non-null parameter check. The codebase should use the standard, self-explanatory Kotlin runtime check consistently everywhere it appears.

Today CardItemContent casts its three arguments and then calls B5.k_2.g(Card, "$this$Card") before the skip test on the changed flags. The call is a non-null parameter check that reports the parameter name if it fails, but its name gives no hint of that. The same call appears in many other classes, including measure policies, placement lambdas, view models and constructors. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the behaviour and the message text stay as they are. I could wrap the helper in a local utility instead, but that adds one more name. The standard intrinsic is already what readers recognise.

In this file that means adding the Intrinsics import and switching the single call. Elsewhere, the B5.k_2.b equality call becomes Intrinsics.areEqual. I still need to check that every other B5.k_2 use across the project gets the same treatment. A test should confirm that passing a null receiver still throws and names "$this$Card", and that a non-null receiver reaches the same composition path as before.